The workspace's lifecycle forwarding has a separate branch for widget host views, which repeats the GDEView branch line for line. Now that the GDE widgets are themselves GDEViews, that branch is redundant. Workspace should forward pause, destroy and drawable-reload calls to every GDEView through one path, with no special case for widget hosts.

Right now `forward` checks `instanceof GDEView` first and dispatches `onPause`, `onDestroy` or `onLoadDrawables` based on `call`. An `else if` then checks `GDEWidgetHostView` and runs the same three-way dispatch. If `GDEWidgetHostView` now implements `GDEView`, which is the premise here, the first check already catches it and the second branch can never run. I'll drop that branch and the `GDEWidgetHostView` import, and add a note to the Javadoc that the GDE widgets are GDEViews. That keeps the next reader from putting the special case back. Since only this file changes, I still need to confirm that `GDEWidgetHostView` really implements `GDEView` and provides all three methods. If it doesn't, removing the branch silently stops those calls from reaching widgets.

Everything else stays as it is. Anything that is not a GDEView is still ignored. A `call` that is neither `CALL_PAUSE` nor `CALL_DESTROY` still falls through to `onLoadDrawables`. A test should put a widget host view in the workspace and check that pause, destroy and drawable reload each reach it exactly once.